The runnable that DownloadFragment posts to show its interstitial ad is named ReloadRunnable. It doesn't reload anything, so the name misleads readers. Rename it so the name says which fragment it serves, and keep the ad-showing behaviour exactly as it is.

Right now DownloadFragment posts ReloadRunnable.INSTANCE on a new Handler with a 3000 ms delay. The class's own doc says it runs show() on DownloadFragment's interstitial ad, so "Reload" describes the wrong thing. I'm renaming the class to DownloadFragmentRunnable in app.fragment.listener. I'll keep it as a stateless singleton with its INSTANCE field, because one shared instance still serves every caller and nothing else about it needs to change. In this file that means updating the import and the postDelayed call. The Handler, the delay and the AdListener wiring all stay as they are.

Other files still referencing the old name need a look so nothing breaks at compile time. The same cleanup renames progressDialog, showProgressDialog and showProgressRunnable in ImagePagerActivity to popup-based names, since that dialog is an AdPopupDialog and not a progress dialog. This is purely a rename, so the test to pin down is that the ad is still shown after the 3-second delay when the download fragment triggers it.